The banner binding reads its icon and title from view-model getters with unclear numbered names, getIcon2 and getTitle5. These no longer match the view model's accessors. The banner should bind to the plainly named icon and title fields so it builds again and keeps showing its icon, button text and title.

In the binding's executeBindings, when the view model is non-null, it reads iconField from viewModel.getIcon2() and titleField from viewModel.getTitle5(). The names come with stale comments such as "read viewModel.icon2". The view-model accessors are probably being renamed to getIcon and getTitle as part of a wider pass that gives binding-facing getters meaningful names. Other bindings are getting similar treatment, for example getInputText becoming getPhoneNumber and onMenuClick becoming showPhotoMenu. Keeping numbered aliases on the view model would leave the confusing names in place, so I point the binding straight at the renamed getters.

The null-view-model branch and the buttonText read stay as they are. The fields remain ObservableField types, and I haven't checked their element type in the view model. I still need to check that every caller of getIcon2 and getTitle5 is updated and the layout expressions match. A test should confirm the banner shows the view model's icon and title, and that nothing breaks when no view model is bound.